In LoneWorkerNativeImplementation, getMode and setConfiguration carry redundant temporaries: getMode copies its parsed result into an extra local before returning it, and setConfiguration builds the request string in a misleadingly named variable. The code should be simplified for readability, with no change in behaviour.

In getMode, the parsed value goes into code, which starts at 500 and is replaced only if parsing the last character of the reply succeeds. It is then copied into actualMode and that copy is returned. actualMode does nothing, so I return code directly. In setConfiguration, the request string SET_CONFIG + config_param is kept in a local named nullstring. The name is unclear and suggests a null or empty value it never holds. I pass the concatenation straight to makeSynchronousPlatformRequest inside the existing synchronized block and move the "makes the platform request" comment to sit just above that block.

I leave the rest as it is. responceCode is still set to 500 before the request, the synchronized block on a new Object stays, the timeout stays at 10, and the prefix parsing and the swallowed exceptions in getMode are untouched. This is a refactor only. A test should check that getMode still returns 500 when parsing fails and the parsed digit when it succeeds, and that setConfiguration still sends SET_CONFIG followed by config_param.